The rental episode dialog's body no longer builds against the surrounding code. The daily video reward now exposes its availability as a property, not a method. The rental duration is always known, so it should not be treated as optional. The rent button's duration label also needs to be rendered the way the rest of the dialog code now renders content objects. I want the dialog body brought back in line so the module compiles. Which text and buttons appear for each reward state must stay exactly as it is today.

RentalDialogContentLambda currently declares itself as implementing the composable extension function type `@Composable ColumnScope.() -> Unit`. It overrides `invoke(scope)` to render the title, the reward or reset text, the free-options button and the rent button. It still calls `reward.isAvailable()` as a method. It takes a nullable `EpisodeDuration?` and passes it straight through to `RentalDurationText` as a composable call. The reward model is now built with `duration` and `isAvailable`, as the insufficient-coins previews show, so the method calls have to become property reads in all three places they appear.

I'm dropping the function-type supertype and keeping a plain `operator fun invoke(scope: ColumnScope)`. Using a composable function type as a supertype is probably fragile with the Compose compiler. Call sites can still use invocation syntax either way. Making `duration` non-null matches how the rent button now builds its label. The label is a content object created from `duration` and `contentKey` and rendered through `with(...) { Content() }`, which is the same pattern the insufficient-coins dialog now uses. Callers that constructed this class with a possibly-null duration still need a look.

The `when` ordering stays as it is. An available reward shows the description, an unavailable one shows the reset notice, and the first-time-free text appears only when the reward is null. The free-options button keeps the same available-reward condition. A test should cover all three reward states (null, available, unavailable). It should check that the free-options button appears only alongside the reward description, and that the rent label still renders for the given duration and content key.